The goal dropdown menu's field and the goal checkboxes get their font and empty-field placeholder from a shared goal-components holder. That holder is being taken apart. The dropdown should still render in Helvetica Neue Thin and still show the onboarding placeholder while the text is empty, with no visible change to the user.

In DropdownMenuContent, the composable branch picks its z3.l font from GoalComponents.fontFamily. When the text state is an empty string, it also sets its placeholder to GoalLambdas.goalLambda, and once a character is typed the placeholder is null. Sibling code is moving off GoalComponents. CheckboxContent switches to GoalsScreenKt.helveticaNeueThin, and DialogStateAction switches to DurationScreen helpers. So this class should reference the font and placeholder where they now live. I use GoalsScreenKt.helveticaNeueThin, which matches the checkbox. There is also a new DropdownScreenKt.fontFamily that loads the same Helvetica Neue Thin resource. I probably could use it, but sharing one field with the checkbox keeps the goal screens consistent.

For the placeholder I use OnboardingLambdas.primaryLambda. I should check that it renders the same placeholder composable that goalLambda did. The empty-length condition and the null case stay as they are. A test should check that the placeholder appears only when the text is empty and disappears after the first character.